The `BindingModelBuilder` interface no longer lines up with the model it configures. Its `delegate` setter still takes `BaseDataBindingModel.Delegate`, while the nested type that callers use is probably `BaseDataBindingModel.Listener`. The `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` setters are typed to `BindingModel` rather than `BaseDataBindingModel`. Callers can't pass the listener type they already have, and their callbacks get the wrong model type. The builder's signatures should match the model again so it compiles cleanly against it.

Right now the builder declares `delegate(BaseDataBindingModel.Delegate delegate)`. The four callback setters are parameterised as `OnModelBoundListener<BindingModel, DataBindingEpoxyModel.DataBindingHolder>` and the same for the unbound, visibility and visibility-state listeners. The rest of the interface, including `id`, `layout` and `spanSizeOverride`, is fine. The problem is two type references that have drifted. The delegate attribute's type is probably now `BaseDataBindingModel.Listener`. The model type the listeners are keyed on should be `BaseDataBindingModel`, not `BindingModel`.

I'll change the delegate parameter's type to `BaseDataBindingModel.Listener` and keep the method name `delegate` and the parameter name, because the setter is named after the attribute, not its type. I'll also change the first type argument of the four listener interfaces to `BaseDataBindingModel`. I could loosen the generics with wildcards instead, but that would stop matching the shape the other builder methods follow. It would also hide the mismatch rather than fix it, so I'm keeping the exact types. Only the imports at the top might need attention, but `BaseDataBindingModel` is referenced already, so probably nothing new is needed there.

Other code is worth a look. The implementing model class and anything that calls `delegate(...)` or registers these listeners must agree on the new types. Any reference output that mirrors this interface needs the same edit. A test should check that the builder's `delegate` accepts a `BaseDataBindingModel.Listener`. It should also check that each of the four listener setters is typed on `BaseDataBindingModel` with `DataBindingEpoxyModel.DataBindingHolder`, so a future rename shows up immediately.